The LocationApiModule factory that supplies LocationRetrofitService has a module and a Retrofit provider field, but nothing can set them. Without a way to build the factory with both, it cannot be instantiated or wired into the dependency graph. The factory should be constructible with its module and Retrofit provider.

The factory keeps a `module` field and a `Provider<Retrofit>` field. Its `get()` calls `proxyProvideLocationRetrofitService(module, retrofitProvider.get())`. No constructor assigns either field, so any instance would have both null. `get()` would then fail at `retrofitProvider.get()` before the call could pass a null module. Other code can probably only reach the factory through a static `create` entry point, as is usual for these provider factories. That entry point is missing here, so the component has no way to obtain a working instance.

I'll add a constructor that takes the module and the Retrofit provider and assigns both fields. I'll also add a static `create(module, retrofitProvider)` that just calls the constructor, keeping the usual factory shape. The call sites that build this factory still need a look to confirm they pass arguments in the same order. A test should build the factory through `create` with a stub module and a Retrofit provider, then check that `get()` returns the service built from that Retrofit.